In the options dialog, the private helper that turns an imported cell range into custom fill lists is called `getList`. The name suggests a getter that returns one list, but it builds and appends lists from every column or row. It should be renamed so readers are not misled.

The import handler works out the range and an isColumn flag, then calls `getList(rr, isColumn)`. Afterwards it selects the last entry in customListBox, because imported lists are appended. According to its doc comment, the private method turns each column (or each row) of the range into one list of its text cells. It also works with FillProcess.userDefineList and the current sheet from GarnoRia. So it produces lists as a side effect and returns nothing, and the "get" prefix reads wrong. I'll rename it to `importLists`, which says that it imports and that there can be several.

The method is private, so the only caller to update is the one in the import path. It is probably worth a quick search of the class for any other call. Behaviour stays identical, including the column-first argument order to getCell and the selection of the last list. No new test is needed. Existing import tests, if there are any, should still show the same lists appended and the last one selected.